When the gpsfish engine cannot be launched, the app still starts its reader thread, which causes trouble. The "gpsfish unavailable" toast also appears even when the user is not playing against the AI. Separately, the command typed via the command buttons is not kept for later sending. The app should handle a missing engine gracefully and keep the built command.

Today startGpsfish calls gpsfishThread.startProcess() and then unconditionally gpsfishThread.start(). If the process fails to launch, probably because the binary was not copied or is unsupported on this architecture, process stays null and the thread's run loop would likely hit it and fail. I'll only start the thread when gpsfishThread.process is non-null. I prefer that over catching errors inside the thread, because it keeps the thread from running at all when there is nothing to read. The fallback else branch clears engineReady and shows the "gpsfish unavailable" toast for every opponent type. That is noise for non-AI games, so I'll restrict it to opponentType == 0, which looks like the AI mode given the surrounding log.

In onClickCommandButton the joined cmd is only written to commandView. I'll also store it in this.commandBuffer. Whatever sends commands probably needs to read that field, and I still need to check how it's declared and used. A test should cover a failed startProcess not starting the thread, the toast appearing only in AI mode, and commandBuffer matching the displayed text.